Every time the SIP settings screen comes back to the foreground, onStart starts another coroutine that syncs intercom auth and collects the auth status. The coroutines from earlier onStarts keep running alongside it. Only one collection should be live at a time, so the state does not get duplicate or out-of-order updates and work does not pile up.

Right now onStart in SipSettingsViewModel calls viewModelScope.launch without keeping the result. The launched block runs syncIntercomAuth and then collects auth status, and the comment says each onStart starts a new collection. Nothing ever cancels the previous one. viewModelScope lives as long as the ViewModel, not the screen's start/stop cycle, so each return to the screen adds one more collector writing into state. An older run could also finish its sync after a newer one and overwrite fresher values.

The smallest fix is to keep the launched Job in a field and cancel it before launching again. That matches the intent that each onStart begins with one fresh sync-then-collect. Another option is to cancel in onStop, but this change only touches onStart, so collection probably goes on while the screen is stopped. Whether that is fine, and whether BaseViewModel already has an onStop hook, still needs a look. If the old job is cancelled mid-sync, that should be harmless because the new job syncs again. A test should call onStart twice and check that only one collector is active, and that a late result from the first job never reaches state.